The plate-binding test breaks whenever another toast shows up before the one it checks, because it compares only the first new toast against "绑定成功" or "该车牌已绑定". It should pass as long as the expected message appears among the new toasts.

Right now PlateParkingTest reads phone.newToasts().get(0) and compares it with assertEquals, both after the first bind and after the duplicate-plate attempt. That ties the test to the order of toasts. If the app or a screen along the journey raises any other toast in the same window, index 0 is no longer the message we care about, and the test fails even though the binding worked. Here the toast text itself is the behaviour under test, not where it sits in the list.

I am switching both checks to assertTrue with phone.newToasts().contains(...). That asserts the message was shown without caring what else was. I am making the same switch in RightParkingTest's phone-match checks, and the new tests already use contains, so the style stays consistent. The rest of the test stays as it is: it still awaits PlateManagerActivity, finds "tv_car_no: 沪B67890", and checks the duplicate attempt leaves the phone on BindingPlateActivity. Both of these pin the outcome beyond the toast.